The download manager mishandles several edge cases. An interrupted wait silently discards the thread's interrupt status. Channel lookups with no matching channels hand back a null result instead of an empty one. With concurrent failures, the error callback can fire more than once. Callers need predictable results and a single error report.

Three small robustness problems sit in this class. First, when latch.await() is interrupted, the catch block only prints the stack trace and carries on as though every region succeeded, so the interrupt status is lost. I keep the early-exit behaviour but restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it. Second, the branch that finds no channel ids calls emitter.onSuccess(null). That is probably an RxJava Single, which rejects null, and downstream code would otherwise need null checks. An empty ChannelId array keeps the success path and means "nothing found".

Third, the onError handler tests and sets hasError with no synchronization. Callbacks from parallel downloads can therefore race, and both can forward an error. I wrap the check-and-set plus the forward in a synchronized block. I lock on DownloadManagerImpl.class because hasError lives in an anonymous callback object and the block needs a lock every thread shares. Locking on the class is coarse across instances, but the critical section is tiny. Tests should check that an interrupt leaves the flag set, that an empty lookup yields an empty array, and that concurrent errors produce exactly one callback.onError.